The binary page reader calls the same operations by several different names, and the other readers do the same. Loading is `process()` in some processors and `load()` in others. Records are appended with `addRecord` in some places and `add` in others. Chunks are filtered by type with `findAllOfType` here but `filterByType` elsewhere. A new connect gets its owning node from the connect collection through `getContext()` in one reader and `getParent()` in another. I want one vocabulary across the readers, so the code reads the same everywhere and callers do not have to guess which name applies. Loaded documents must come out exactly the same.

The page reader walks the page's chunks in four places. When it builds connects, both for connections among a shape's subshapes and for the AlignMiddle formula case, it creates each `Connect` from `page.getConnects().getContext()`. It collects every type-198 chunk through `findAllOfType(198)` and turns each one into an annotation. It slices chunk runs into a `RecordList` with `addRecord`, then hands them to `ShapeListHandler` or `ShapeReader3` and starts those with `process()`. Shape reading does the same, and so does the annotation writer.

None of this is wrong in behaviour. The problem is that the naming has drifted between readers. `ShapeReader3` already calls `this.records.filterByType(131)` a few lines away from code that uses other names. The XML-side `PageShapesLoader` starts its helpers with `load()` and builds its pending connect from `page.getConnects().getParent()`. So the same idea has up to three spellings, and someone reading one reader cannot carry that knowledge to the next. I am settling on these names: `load()` for starting a processor, `add` for appending to a record list, and `filterByType` for selecting chunks by type. For the node a connect hangs under, I use a single `getNode()` accessor on the connect collection.

I also considered keeping the old names as thin aliases that forward to the new ones. That would keep any outside callers compiling, but both spellings would stay around and the drift would come back. The processors and record lists are internal to the readers, so I rename them outright and update every call site together.

This touches more than this file. `ShapeReader3` has to switch its `TextLoader`, `ShapeIdRemapper`, `GeomSectionParser` and `GeometryLoader` calls to `load()`, use `add` on `RecordList`, and build its connects from `this.connects.getNode()`. While I am in there I also change its style-sheet lookup from `getStyleSheet` to `getByID`. `PageShapesLoader` moves from `getParent()` to `getNode()` as well. The classes that declare these methods need the renames too: the processor base, `RecordList`, the connect collection and the style-sheet collection. I still need to search for any remaining users of the old names before removing them.

Some details have to stay exactly as they are. The `Iterator<Chunk>` cast in `readAnnotations` must still work, which depends on `filterByType` returning something iterable. Its order has to match the old call, because annotations are added in list order. A connect between subshapes is created only when both `fromShape` and `toShape` resolve. The AlignMiddle case is still guarded by `ByteUtil.isNumeric`. The half-open ranges that slice chunks from `index` to `toIndex`, and from `lastIndex` to the next connector index, stay as they are. The `PointerStream` branches still look at child 70 and at nodes 71, 72, 77 and 78. Finally, `getNode()` probably has to hand back the same node that `getContext()` did. Otherwise connects would hang under a different parent and formula or writer lookups through that node could break.

A test should load binary documents that contain subshape connections, AlignMiddle-glued shapes, annotations and connector shapes. It should check that the connect count, each connect's from and to sheets, parts and cells, the number and contents of annotations, and the shape styles are all unchanged. It should also check that each new connect's parent node is the node the page's connect collection exposes.